The helpers in UiHelpers carry single-letter names (v, w, t, s), so a call site does not show that it throttles clicks or runs work in the background. They should get descriptive names that state their purpose, and every caller should be updated to match.

In ManageSpaceActivity, the back button, the local-backup entry and the clean-data entry are each wired through UiHelpers.v with a 1000L interval. From the other callers, v and w attach a click listener that ignores repeated taps within a window. w takes no interval and probably uses a default. t takes an observable plus a lifecycle owner and is subscribed on, so it probably runs work in the background until the owner is destroyed. s takes a completable-style source and runs it in the background. None of this can be read from the names, which is the whole problem.

I am renaming rather than adding wrapper aliases, so the helper carries one name. v and w become overloads of setDebouncedClick, t becomes inBackgroundUntilDestroyed, and s becomes inBackground. Behaviour and arguments stay the same, including the 1000L and 500L intervals at the call sites. Every call site has to move together with the helper, or the build breaks. Java callers and fully qualified app.util.UiHelpers references still need a search. Compilation is the main check, along with a quick test that a rapid double tap still triggers the action only once.